Image-loader calls across the app go through a class named `a_2` with methods that are all called `a`. Call sites cannot show whether they read the cache, decode a bitmap, or bind an image to a view. The loader's entry points need descriptive names so that frame decoding and image binding read clearly and are hard to confuse.

In the sticker frame animator, `a_2.a()` returns the loader. Two overloads of `a` then do different jobs. The three-argument one, taking path, width and height, returns a cached bitmap or null. The six-argument one, taking path, cache flag, a boolean, width, height and options, decodes synchronously. Elsewhere, more `a` overloads bind a path to an ImageView, with or without a placeholder resource, an ImageSize or a listener. With every method named the same, readers have to count arguments to tell a cache lookup from a decode. I'm moving callers to `ReImageLoader.getInstance()`. The cache probe becomes `loadCachedBitmap`, the decode becomes `loadBitmap`, view binding becomes `displayImage`, and the ImageSize variant becomes `displayImageWithSize`.

Argument order and values stay exactly as they are, so the skip-when-`now` logic and the recycled-bitmap check behave as before. Every other caller needs the same rename: FrameLoadTask, PreloadTask, CarouselController, the adapters and view holders, TabPageIndicator, ShowFilterInfoRunnable and ThumbLoadListener. That includes the sites that use the fully qualified name. A compile of the whole project will catch any I miss. A test can check that a cached frame is returned without a decode, and that a miss decodes only when `now` is false.